The coin screen has no test for coins opened from a folder other than the user's own catalogue. In that case, two things need checking. First, the design rating should be shown. The user's vote should be stored alongside other raters' votes, and the average and voter count should be republished. Second, the similar-coins carousel should offer a like-named coin from the user's own catalogue. Tapping it should open that coin's screen in that coin's catalogue, not the one currently being viewed. These paths talk to the shared database, so a regression would easily go unnoticed.

The detail screen tests already drive the screen through the shared helper that starts the app and opens a coin by folder and number. They then read back what landed in the fake remote database through `value(...)` and wait on asynchronous work with `idleUntil`. The cart scenario is a good model. I want the same style for the rating fragment and the similar-coins carousel, because both depend on state outside the screen: other users' votes and the user's own catalogue.

For the "partner" setup I rename the stock euro folder to "b2" with `FolderHelper.renameFolder` and open coin 5611-0001 from it. I don't build a new fixture. For the carousel to have something to suggest, the user needs a coin of their own with a like name. I create a catalogue "Мои евро" via `CatalogHelper` and read its `catid` back from the local `catalog` table. I then save a coin "Два евро Германия Берлин" through `CoinsEditHelper.saveCoinFull`, the way the editor saves it, so the test exercises the real storage path rather than a hand-written row. The uid "rater9" goes into default preferences so the vote is attributed to a known key.

For the vote, I seed two existing raters with 3 and 5. Setting the `RatingBar` to 4 should write 4 under `voteDesign/5611-0001/rater9`. The average is then recomputed from all three votes, so the expected result is 4.0 over 3 voters. That recomputation happens after a remote read, so I wait until `voteDesignAvg` appears before asserting. The stored text is a formatted float. I compare against `String.format("%.1f", 4f)` rather than a literal, so the check doesn't break under a locale with a comma separator. The count is stored as the string "3" in the `name` field, and I assert it as such.

For the carousel, I wait until the similar fragment is attached and the recycler has children before clicking the first one. A subtle risk is the intent extras. The clicked coin lives in the user's catalogue, so `catalog` must be that catalogue's id, and `cNomerViewmd` must be "me-1". The wrong outcome would be reusing the current folder "b2". Checking both extras on the started `DetailActivity` pins exactly that.

This needs new imports for `CatalogHelper`, `FolderHelper`, `MyFireDatabase` and `CoinsEditHelper`, and nothing else in the class changes. One caveat: the carousel's ordering isn't under my control. The test relies on the user's single coin being the first suggestion, which probably holds because it is the only like-named one. If more fixtures arrive, the test may need to find the child by content instead.